When the SQL tab runs a statement, its results table gets added to the bottom panel, and that may happen from the worker thread that ran the query instead of on the Swing event thread. Swing components should only be touched on the event thread, or the UI can misbehave in ways that are hard to reproduce. The results should be put in on the event thread, and a test should guard this.

SQLTabPanelTest.runsTheStatementAtTheCaret sets the SQL, places the caret inside the second statement, calls tab.run(), and then reads the QueryResultsPanel from tab.pnlBottom. It checks the table model and the history. It never checks which thread added the results panel, so a run that builds and adds components from its background thread passes anyway. The same problem probably exists wherever query results or popups are put in: the workbook items and the hover cards in the styled entry pane. Those need the same fix and the same kind of guard in their own tests.

In this test I add a ContainerListener on pnlBottom. Its componentAdded records whether it was called off the event thread. That catches the actual Swing mutation, not some proxy for it. Once the run hands its work to the event thread, the panel may not be there yet when tab.run() returns. So I follow run() with SwingUtilities.invokeAndWait on an empty task, which drains what the run queued, and then assert the flag is false. This only works if run() has posted its invokeLater before it returns. If the query itself runs asynchronously, the flush would be too early, and the getComponent(0) read needs a look. The flag is a one-element array so the anonymous listener can set it. I need imports for ContainerAdapter, ContainerEvent and SwingUtilities. I also update the javadoc to say the results are put in on the event thread.